The banner and adapter code checks Jzvd player state and screen mode against bare integers such as 5, 6, 7, 8 and 0. That makes the intent hard to read and ties the logic to the library's internal numbering. Use the library's named constants so behaviour stays the same but reads clearly.

In VideoImageMixBanner, the page-change handling compares currPlayer.state against raw numbers. When leaving a page it clicks startButton if state is 5. Arriving at page 0, it clicks if the state is 6 or 7, which resumes or replays. The same pattern shows up in JzvdStdBanner's dissmissControlView and updateStartImage, which use 0, 8, 7 and 5. It also appears in the setUp calls in MixPagerAdapter and TiktokListAdapter, which pass 0 as the screen mode. Only the comments say what these numbers mean. If the library ever renumbers its states, the checks would go wrong silently.

I am replacing each literal with the matching Jzvd constant: STATE_PLAYING, STATE_PAUSE, STATE_AUTO_COMPLETE, STATE_ERROR, STATE_NORMAL and SCREEN_NORMAL. I use the constants rather than adding local aliases so the code stays tied to the library's own definitions. The adapters need an import of cn.jzvd.Jzvd. JzvdStdBanner subclasses JzvdStd, so it can probably use the inherited names without a qualifier. I should confirm that each constant's value matches the number it replaces, so behaviour does not change. A test should pin down the page-switch behaviour: a playing video gets paused when its page is left, and a paused or finished video on page 0 gets started again when that page is entered.